The setter parameters in the NTP message interface and its packet implementation have cryptic or misleading names: single letters like f, s and p, and "now" for timestamp setters that accept any time. In generated docs and IDE hints they tell the caller nothing. Give each parameter a name that says what it holds, the same in the interface and the implementation. Behaviour must not change.

Right now setFlags, setStratum and setPrecision take parameters called f, s and p. Each one casts its int to a byte and writes it to a fixed offset in buf. setReferenceTimestamp and setTransmitTimestamp take a TimeStamp called now and pass it to setTimestamp. The name "now" suggests the value must be the current time, but nothing requires that, and setOriginTimestamp already uses "timestamp". The fix is just renaming: flags, stratum, precision and timestamp. These match the field each setter writes and the names already used nearby, such as rootDelay and the origin setter.

I rename in both NtpMessage and NtpPacket so the javadoc and the implementation agree. Java does not require matching parameter names across an override, but mismatched names defeat the point. The rename changes no signatures, since only types matter to callers and overrides, so call sites stay as they are. Any other implementers of NtpMessage probably deserve the same rename, and I should check for them. No new test is needed. The existing tests that round-trip these setters through the getters should pass unchanged, and that confirms the byte writes are the same.